The receipt details screen is wired to the wrong receipt data and no longer lines up with the shared model and base classes. It parses the store name as the item count, so a normal receipt can throw before the add-all button is wired and before the progress dialog closes. It shows address, transaction id, cashier and card number where totals, savings, subtotal and tax belong, and it builds the payment line from generic metadata instead of the tenders. Emailing looks the receipt up by id, but receipts are now held in order and picked by position. The screen should show the right values and build again.

Right now the binding block in the receipt details activity reads the wrong properties of the receipt. It feeds `receipt.storeName` into `Integer.parseInt` for the "items purchased" string. It puts `address` into the savings and bottom total fields, `transactionId` into the receipt number and bottom savings fields, `cashier` into the subtotal/tax/total field and `cardNumber` into the transaction/cashier field. The comment above the parse already warns that a non-integer string throws and leaves the add-all listener unset and the dialog up. A store name is almost never numeric, so that is the likely failure. The fix is to read what each view is meant to display: `itemCount` for the count, `totalAmountFormatted` and `totalSavingsAmountFormatted` for the top and bottom totals and savings, `subtotalFormatted` and `totalTaxFormatted` for the last two. Some view variable names do not obviously match what they will show, such as `receiptNumberField` and `transactionCashierField`. I am matching by what the layout shows, and the layout ids probably deserve a look separately.

The payment summary loop iterates `receipt.metadata` and compares the running count against `metadata.size()` to decide on the trailing ", ". Tenders are what belongs there, so both the iterator and the size check move to `receipt.tenders`. The joining rules stay as they are. Each entry becomes "key value", a line break comes before every third, fifth and later pair, and an empty map gives empty text. The String casts still assume tenders hold String keys and values.

The email path calls `manager.receipts.get(manager.selectedReceiptId)`, treating receipts as a map keyed by id. The manager now keeps receipts as a list with a `selectedIndex`, so the lookup becomes a positional get. The old comment said a missing id puts null in the bundle. That is no longer true, because an index outside the list throws instead. The index is presumably set when a row in the listing is tapped, so it should be in range, but I will check where `selectedIndex` gets assigned.

Two signatures elsewhere force small edits here. `ShoppingListManager.syncAfterSignIn` now takes an `Object[]`, so the activity wraps itself in a one-element array. The toast still appears right away without waiting for the sync. `P2GSlideMainActivity` now declares `getLayoutResourceId` and the lifecycle overrides as public, and an override cannot narrow access. So `getLayoutResourceId` and `onCreate` become public here, just as the recipe and receipt listing activities are doing. Any other subclass of that base needs the same widening, including `onResume` and `onPause` where they are overridden.

I am not changing how the item count is parsed. Switching to `itemCount` should make it numeric in practice, but whether the service can send it empty or non-numeric still needs a look, since the same throw would stall the screen.

A test should bind a receipt with a numeric item count and distinct formatted totals, savings, subtotal and tax. It should check that each view shows the expected value and that the add-all listener gets set. It should cover the tenders string for zero, one, two and three entries, expecting "A a, B b, \nC c" for three. It should also check that tapping manage list bundles the receipt at the selected index.